NurseRecordActivity has several local variables that are assigned once and used only on the next line: the repeat-record dialog message, the share screenshot bitmap, the remark text, the nursing type, the swipe menu delete item, and the uploaded image URL. They add noise to an already long activity, and one of them is the only reason the Bitmap import exists. I'd like these single-use temporaries folded into their call sites and the unused import dropped. The class should be easier to read, with behaviour exactly as it is today.

Reading NurseRecordActivity, I keep running into the same pattern: a value is computed, stored in a local, and that local is consumed once on the very next line. That happens in the ten-minute repeat check, where `show` is built from two string resources and `temp_time` and then passed to `createRepeatDialog`. It happens in the share click, where `bitmap` comes from `SnapShotUtils.shotScrollView(mNsv_share)` and goes straight into `BitmapUtils.saveBitmapToSDCard`. The record details callback does it twice, with `text` from `remark.getText()` and `nursing_type` from `recordListBean.getNursing_type()`. The swipe menu creator does it with `closeItem`, and the image upload callback does it with `url`. None of these names tells the reader anything that the expression beside it doesn't already say.

The plan is to inline each of these at its single use. The order of evaluation stays the same: each expression is still evaluated exactly once, at the same point, before the call it feeds. So the snapshot is still taken before it is saved, and the toast and `showShare()` still follow afterwards. Inside the `errcode == 0` branch, `uploadImage.getData().getUrl()` is still only reached after the null check on `uploadImage`. If `getData()` can return null, that behaviour is the same as now, because the local never guarded against it either. Once `bitmap` is gone, nothing in the file probably refers to `android.graphics.Bitmap` any more, so I'll remove that import. I still need to grep the class for other uses before I delete it, so the build doesn't break. `Color` stays, because the swipe item still calls `setTextColor(Color.WHITE)`.

I'm keeping `width` and `height` in `onCreateMenu` as named locals. They are each used once, but the names make the long builder chain readable, and inlining two `getDimensionPixelSize` calls into it would make that line worse. The same judgement applies to locals I'm not touching, such as `uploadImage`, which is checked for null before it is used and so really needs a name. I'm only collapsing temporaries where the name is redundant.

The one trade-off is debuggability. Without `bitmap` or `url`, I can't set a breakpoint on the assignment and inspect the value. That's acceptable here, because the call sites are simple enough to step into. I'm not changing any method signatures or strings, and the surrounding comments stay put, so nothing outside this file needs to change.

For verification, this is a pure refactor, so the check is that behaviour is unchanged. Choosing a time too close to the last save should still show the same dialog message. Sharing should still write `share.jpg` under `Constants.SD_FOLDER` and then open the share flow. Loading a record should still fill the remark text and trigger `getNurseSymptom` with the record's nursing type. Swiping a sound item should still reveal the delete action. A successful image upload should still add the returned URL to `mImgUrlList`. A clean compile with no unused-import warning covers the removed import.